The credentials screen's view model is built on lifecycle types with short, unclear names (b.n.a_2 for its base class, b.n.p for its five data channels). It also holds its hub client as AppContext, while other view models such as MeasureViewModel use DeviceStore. The goal is for it, and its sibling view models, to use the standard androidx lifecycle types and one consistent hub client type. Code that observes these channels should then read plainly and behave like ordinary LiveData, with nothing depending on opaque names.

Right now CredentialsViewModel extends b.n.a_2 and exposes errorLiveData, credentialsUpdateLiveData, hubStatusLiveData, currentCredentialsLiveData and credentialsStatusLiveData as b.n.p fields. All five are created empty in the constructor, beside udClient (a ServiceContext) and hubClient (an AppContext). The class comment says background results reach these channels only through the main looper, and it keeps a reference to the Application for that reason. Its structure works. The problem is that the base class and channel type have names nobody can read. CredentialsController registers against them with calls like d(owner, observer) and builds the model through new y(fragment).a(...), and what those do is unclear. The hub client type also differs from what MeasureViewModel already uses.

I'll switch the base class to AndroidViewModel and each channel to MutableLiveData. The constructor keeps its shape: it still takes the Application, still calls super(app), and still creates five empty channels. hubClient becomes a DeviceStore built from the same Application. I'm doing this in place rather than wrapping or adapting the old types, because the controller and the other view models (Polyglot cloud, portal picker, node select, measure) need the same treatment. A half-migrated set would leave the old names in place anyway.

The follow-on work is in CredentialsController. It should obtain the model through ViewModelProvider, hold its observers as androidx Observer, and register them with observe() against the fragment's view lifecycle owner. The custom observer classes (ErrorObserver, HubStatusObserver and the rest) probably need to implement the androidx interface, so that still needs checking. DeviceStore must offer getHubObject with the same callback shape that AppContext had. Anything else that posts to or reads these public fields through the old short method names also needs a look. A test should create the view model through ViewModelProvider, post a value to each channel from a background thread via the main looper, and check that each registered observer receives it.